IntroPurchaseCallback still submits its follow-up request through ApiTaskRunnable. Related code is moving off older helpers, ApiTaskRunnable among them, so this reference has to point at the runnable now used for that request. The goal is a clean build that behaves the same.

Right now, once the list is filled and ApiBase.checkReady(activity, callback) passes, IntroPurchaseCallback queues an ApiTaskRunnable on AccountManager2.executor. It passes activity, list, callback and the mode value 1. On failure no request goes out, and the callback gets the code without one. The task runnable for this request is moving to app.match.MultiTaskRunnable. Nearby code is doing the same kind of swap, for example ActionClickListener moving from UserSessionInstant.profile to AccountManager2.accountState. So the old import goes, and the call site names the new class by its fully qualified name. That keeps the import list tidy and makes it plain which class is used.

I still need to confirm that MultiTaskRunnable has a constructor taking (activity, list, callback, int) and that it treats mode 1 the way ApiTaskRunnable did. A test should check that one task is queued when checkReady passes and none when it fails. It should also check that the callback gets the same result code as before.